In initAppByScheduler, the web bridge plugins are registered before the chat-guide data is initialised for logged-in users. Registration should happen after that startup work, while still coming before the first web page opens, so pages find their bridge plugins available.

Right now initAppByScheduler initialises AsrInitializer, registers TYWebPlugins, and only then, when hasTicket is true, calls initChatGuideDataIfLogged(false). I want plugin registration at the end of that method, after the optional chat-guide step, so the rest of the startup sequence runs first. Registration still has to complete before any web page loads. I'm assuming nothing inside initChatGuideDataIfLogged opens a page or touches the plugins, but I still need to confirm that. The "end" debug log should stay after the register call.

I'll also drop the TYWebPlugins import and call it by its fully qualified name, with a short comment saying why it sits where it does. Other startup paths that touch TYWebPlugins probably need a look to keep the ordering consistent. A test should check that register runs exactly once whether hasTicket is true or false, and that it runs after the chat-guide init when there is a ticket.